The lambda classes in the social and trivia screens return their unit value through `Unit.a`, an opaque field name that is hard to read. Other classes that use it include the event dispatcher for the social host, the composable content lambdas and the small actions. We want every one of them to return the standard, readable `Unit.INSTANCE` singleton instead, so the code reads like ordinary Kotlin-interop Java. Behaviour stays the same: each lambda should still do its work and then return unit.

SocialHostEventLambda's invoke switches on a case index. It dispatches to a callback: it wraps the state in an event, forwards a filter type, card model or rank value, runs two Function0s, or closes the trivia game through the view model before running the follow-up. Every branch then returns `Unit.a`. That name says nothing about what is returned. It is the same object the Kotlin runtime exposes as `Unit.INSTANCE`, so the fix is a straight reference swap in each return.

I'm not adding a helper or a local constant. The same `return Unit.a` tail appears across many sibling classes, including PageItemContent, the composable lambdas, DismissAction, ToggleAction, SeekBarListener, ViewModelAction and LeaderboardAction, and they all have to move to `Unit.INSTANCE` together. Otherwise the codebase ends up mixing two spellings. Other files probably need the same edit too, so a search for remaining `Unit.a` references is worth doing, and whether `a` is still needed anywhere else needs a look.

I'm leaving the branch logic alone, including the unchecked cast to `ConfirmDialog.DeleteDialog` in case 1 and the ordering in the default case, where CloseGame is sent before `function0` runs. Tests should check that each case still calls its callback with the expected argument and that the result is identical to `Unit.INSTANCE`. A build check confirming no `Unit.a` references remain would catch any file that was missed.